ChooseCouponActivity has redundant casts that trigger IDE and lint warnings: a JSONObject cast on a value that is already a JSONObject, and a Serializable cast when putting the chosen coupon into the result intent. Clean these up so the file builds warning-free, with no change in behaviour.

When the coupon list is parsed, each element comes from array.getJSONObject(i), and that call already returns a JSONObject, so the (JSONObject) cast in front of it does nothing. The click handler then passes couponList.get(position) to intent.putExtra with an explicit (Serializable) cast. MyCouponData probably already implements Serializable. If it does, the cast is redundant, and putExtra resolves to the Serializable overload either way. I still need to confirm that the class implements Serializable, or the call would stop compiling. Once that cast is gone, the java.io.Serializable import has no other use in the file, so it should go too.

This is purely a warning cleanup. I am not switching MyCouponData to Parcelable or changing how the caller reads "mycoupon". Behaviour stays identical: the same extra key holds the same object, and the same result code 101 is returned. A test only needs to show that the result intent still carries a MyCouponData under "mycoupon" that deserializes correctly on the receiving side.